The account service implementation no longer matches the account service interface. The interface now takes a different login listener type and declares members for setting an activity channel, reading an account id and reading VIP expiry text. The implementation must satisfy it again so the module compiles and callers work.

Right now AccountServiceImpl takes a LoginCallback2 in registerListener and passes it to AccountManager.getInstance().fetchUserConfig. It has no override for an activity channel, an account id or VIP expiry text. Other callers, such as the notification and debug-info code, now get the service through ServiceManager.getInstance().getAccountService() instead of ARouter. So this class probably has to satisfy the current IAccountService exactly. I will change the parameter type to LoginListener. I still need to check that fetchUserConfig accepts that type. I will not keep an adapter for the old callback.

For the channel, I will keep a plain activityChannel field, written by setActivityChannel. getAccountId will return that field. That mapping looks questionable and needs checking against what callers expect. It also returns null until setActivityChannel is called. getVipExpireText reads PrefsManager.getInstance().getLastCheckDate(), and whether that value is really an expiry date also needs confirming. Tests should cover the setter/getter round trip, the null-before-set case, and that the listener reaches AccountManager.